On the collection comparison screen, if I tick two products and then delete one of them from the comparison list, pressing the compare button still behaves as if two were ticked. With only one ticked product left, no comparison should open and the user should stay on the comparison screen. Otherwise the user gets a comparison that includes a product they removed.

The comparison screen, CollectDuiBiActivity, lets each row be ticked with duibi_check_image and removed with duibi_delete_image. The compare button, collect_duibi, should only go on to a comparison when enough products are still ticked. What I suspect is that the tick state sits apart from the list data, perhaps as a count or a set of positions. Deleting a ticked row would then leave its tick counted, so the stale tick still lets the comparison open. That still needs a look in the activity before I say more.

I want a regression test in ProductBJobsTest that reproduces this from the user's side, in the same style as the tests around it. It logs in, adds three products to the comparison from the collect list, and opens the comparison screen. It ticks the first and third, then deletes the first. Pressing compare must then leave CollectDuiBiActivity on top. I tick only a and c so the row left unticked is not the one deleted, which keeps an index-shift mix-up from hiding the bug.